The share presenter declares its Facebook callback manager and its image-URI callback with unclear, cryptic type names instead of the real library types. The share model, the activity that builds the presenter, and the share helper now use the proper library types, so the presenter has to match them. It should compile against them and be readable.

Right now `SharePresenter` takes `callbackManager` typed as `b.f.f`. When it asks `model.loadImageUri`, it passes an anonymous `e1.j.j.a<Uri>` whose `accept(t: Uri?)` stores the result in `imageUri`. The surrounding code no longer uses these types. `ShareModel.loadImageUri` now takes `androidx.core.util.Consumer<Uri>`. `ShareableMomentActivity` builds the manager with `CallbackManager.Factory.create()`. `ShareHelper.shareLink` expects a `CallbackManager`. The presenter therefore has to use the same two types. I could add type aliases that map the old cryptic names to the real types, but that would keep the unclear names alive, so I use the real ones directly.

Behaviour stays the same. The callback still overrides `accept` with a nullable `Uri`, because the model's doc says the loaded Uri may be null. The `!!` on `userSettings.mealsSaved?.imageUrl` still throws when either part is null. Any other place that builds a `SharePresenter` probably needs checking so it passes a `CallbackManager`. A test should build the presenter with a `CallbackManager`. It should check that `imageUri` is set by the `Consumer` callback for both a real Uri and null.